The deprecated `inflate` overloads in the view-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, and the cast is redundant. This adds noise and lint warnings across many classes. They should return the call's result directly and behave exactly as before.

Each binding class has two deprecated static `inflate` overloads. One takes a root, an attach flag and an unused object. The other passes null and false. Both return `ViewDataBinding.inflateInternal(...)` wrapped in an explicit cast to the class's own type, such as `DialogSendFaceBinding`. `inflateInternal` is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing. The fix is to drop the cast and return the call directly.

I am not wrapping the methods or un-deprecating them. The bodies stay one-line delegations with the same layout id and arguments, so behaviour does not change. The same edit applies to every binding class, including the Dialog* and Activity* in these files. Compiling the project is the main check: if inference fails anywhere, the build breaks.